In SerialStore, if an update function, the bank's saver, or the state emission throws, the lock is never released. Every later update then blocks forever, and the caller never hears about the failure. A failed update should leave the store usable and report the error to its observer.

Each update runs on its own thread. It takes lock.lock, computes the new state with updateFunction, hands it to saver, stores it in currentState, pushes it to currentSubject, unlocks, and then calls observer.onComplete(). Nothing guards that sequence. If anything throws, including the newState!! assertion, the unlock is skipped and the thread dies. The lock stays held, so every queued update hangs, and the observer receives neither completion nor error.

I'll wrap the work in try/catch/finally. The finally block does the unlock, and the caught Throwable becomes the block's value. After the lock is released, I signal either observer.onError or onComplete. That keeps the existing order where completion comes after unlocking.

If saver throws, currentState and the emission are skipped, so the store keeps its old state. A throw inside onNext can still happen after currentState is set, so in that case the state changes but the caller sees an error.

A test should pin down three things. A throwing update reports an error. The next update still runs. The state is unchanged after a saver failure.